The push tests are flaky. Once sign-in or a device screen opens, the tests only wait for the server to register the right read keys. A push can then arrive before the screen's own message listener is in place, and it reaches nobody. The test helpers should wait until the screen is actually listening, so pushes sent right after opening a screen are reliably delivered.

Today `signIn` waits for the `_CUSTOMCMD` key of the home's daid to be registered, and the device tests wait for a readkey such as `D1_ZB20_0402_IsAlarm`. That proves the server will send, not that the app will dispatch. The screen's `IMessageListener` goes into `MessageListenerManager` on its own schedule. If `server.control` fires first, the manager has no listener with that id and the push is lost. Separately, `MainActivity` calls `registerWarningMessages` before `startTcpClient`. The warnings' callback registers them with the client at once when they are cached. Before the client exists, that is probably a no-op, so I reorder those two calls as well.

I would rather not add a test-only accessor to the production manager. So the host helper polls through `waitFor`, reads the manager's `mList` with `ReflectionHelpers`, and looks for a listener whose `getDeviceId()` matches. I synchronize on the list while iterating, because the service side probably mutates it from another thread. The ids are the main screen's 2000, the device list's 2001, and each detail screen's device id. `signIn` waits for 2000 after the custom-command key. The push and device-screen tests call the new wait after opening their screens. The device-list alarm test swaps its readkey wait for the 2001 listener wait. The tests should pin down that a push sent right after the wait reaches the screen: the notification appears and the grid marks the warning.